When a device has no app that can open PDFs, the app shows a "No Application available to view PDF" message and then tries to send the user to the store page for a PDF reader. If no store app is installed either, the app crashes. It should show the message and carry on without crashing.

The code opens a PDF with startActivity inside a try, and its catch for Exception shows the "No Application available to view PDF" toast. The catch then builds an ACTION_VIEW intent with a market://details?id=com.adobe.reader URI and calls ctx.startActivity on it. That second call sits outside any try. On a device with no store app, nothing handles the market: scheme, so it throws ActivityNotFoundException and takes the app down. The existing comment already says this.

I'll wrap only that second startActivity in its own try and catch ActivityNotFoundException, ignoring it, since the toast has already told the user what went wrong. Catching the specific exception rather than a blanket Exception keeps any unrelated failures visible. The import for ActivityNotFoundException has to be added, and the comment updated. A test should show that with neither a PDF viewer nor a store app present, the toast appears and the app does not crash.